Several sticker and image-cache helpers carry a trailing "2" in their names: `ImageLoader`'s active-client counters, and in `StickerStore` and `StorageUtil` the downloaded-set, owned-set, recent-sticker, storage-location and set-member-file lookups. The suffix says nothing about what the methods do. It makes readers wonder whether an older variant exists and which one to call. These methods should carry plain, descriptive names instead, and every caller, tests included, should use them. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup, so nothing a user sees should change.

Today this fragment reaches the sticker storage and image cache only through the suffixed names. `onResume` sets `resumed` to true and calls `ImageLoader.incrementActiveClients2`. `onStop` clears `resumed` first and then calls `decrementActiveClients2`. When a set tab's grid is filled, files are listed only if `StickerStore.getDownloadedSetIds2` contains the set name, using `StorageUtil.getStickerSetMemberFiles2` with both flags true. Otherwise the download prompt appears. Tab building reads owned sets through `getOwnedSets2` when none were passed in, the root through `getStickerSetStorageLocation2`, and recents through `getRecentStickers2`. The recents tab also calls `getRecentStickers2`.

Nothing is functionally wrong here. The problem is the naming. The "2" suggests a second generation of each API next to a first one, so it invites confusion. The fix is to rename the declarations in `ImageLoader`, `StickerStore` and `StorageUtil` and update every call site. I keep the same parameters, return types and bodies. One other option would be to add unsuffixed wrappers and deprecate the old names. That leaves two names for one thing and keeps the very confusion I want gone. These are internal static helpers called only from inside the project, so a straight rename is simpler. The compiler catches any caller I miss.

I rename only the methods in these areas. I leave other suffixed helpers, such as `PermissionUtil.isPermissionGranted2` used inside `StorageUtil`, for a separate pass so this one stays focused. Before renaming, I still need to check that no method already exists in those classes with the unsuffixed name and the same signature. That would cause a clash or silently redirect calls. I should also search for any reflective or string-based reference to the old names, because the compiler would not flag those.

Besides this fragment, the callers I need to update include `StickerStore`'s own internal uses (`addOwnedSet`, `isOwned`, the sync paths and the deletion path), `StorageUtil`'s internal calls, `ChatMessageCursorAdapter`'s sticker lookup and its `startListening`/`stopListening`, `StickerSetOptionsDialogFragment`, and the Robolectric test `StickerAndEmojiMessagesTest`. Other callers probably exist, so a project-wide search for each old name is required, not just the files I already know about.

For verification, the project has to compile with no remaining reference to the old names. The existing tests should pass unchanged apart from the renamed calls. In particular, a downloaded set must still show up in the downloaded-set list after the set service runs. A missing sticker must still resolve under the storage root and be fetched. No new test is needed, since behaviour is identical.